When the dial category screen is recreated, for example after rotation or after the system restores the process, a second watch face fragment gets stacked in the container on top of the restored one. The screen should hold exactly one watch face list after recreation, just as it does on first open.

Right now DialClassifyActivity's initialize always adds a fresh WatchFaceFragment.newInstance(0, type) to container_layout. It does this whether or not the activity is coming back from saved state. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second one beside it. I'll guard the transaction on savedInstanceState being null and let the framework handle restoration. The other way would be to look up an existing fragment in container_layout and skip the add if one is there. The null check is simpler, and it matches the fix going into SportActivity. The title text and the back click listener still run on every create. That is fine because they only touch views.

A restored fragment keeps its original arguments, so the category type (defaulting to 1 when the extra is missing) carries through. A test should build the activity with Robolectric, call recreate(), and assert that the fragment manager holds exactly one WatchFaceFragment, mirroring the SportActivity test.